The follow/unfollow listener for cartoon cards no longer matches the current APIs of the cartoon user model and the follow live data, so it breaks the build. It needs to compile again while still recording the new follow state and broadcasting it to observers.

Today `onFollowSuccess` and `onUnfollowSuccess` call `mData.setFollow(...)`, then publish a String map through `CartoonUserFollowLiveData.getInstance().value = data`. The map holds `uid` (taken from `mData.uid`, not the `userId` argument) and `follow` as "true" or "false". The model and the live data have probably been reshaped. `CartoonUser` now seems to expose follow state as a Kotlin property named `isFollow`, so `setFollow` no longer resolves. The live data's setter is probably no longer reachable through property syntax, so it has to be called as `setValue(data)`. I'm only changing the call forms. The map keys, the values and the choice of `mData.uid` stay the same, so observers see no difference.

Other call sites need the same update, such as the video card binder that sets `isFollow` from `is_follow`, and each remaining use of these types still needs a look. If this is a real LiveData, `setValue` expects the main thread. I assume these callbacks already arrive there, which is worth checking. A test should confirm that follow success sets `isFollow` true and emits uid/"true", and that unfollow does the reverse.